EpisodeList is a serializable component, but its generated serializer does not run against the real kotlinx.serialization API. It uses home-grown annotation, list and primitive serializer types. It casts the composite encoder to a concrete class, and it asks whether to encode a default without saying which element it means. So the model cannot be used with standard formats, and the per-element "write defaults" behaviour cannot work as intended. EpisodeList should serialize and deserialize through the standard library types, with the same fields, the same indices and the same rule of leaving out nulls.

Right now EpisodeList is marked with Serializable2, and its exception type comes from a `core` package. BooleanSerializer, GeneratedSerializer, StringSerializer and ListSerializer come from a `builtin` package, and CompositeEncoder and CompositeDecoder come from `app.serial`. The `serializers` table builds each list serializer as `new ListSerializer(elementSerializer, 0)`. What that trailing 0 means is unclear. In `serialize`, every optional field calls `shouldEncodeElementDefault(descriptor)` with no element index. The required `items` list is written by casting the composite encoder to `f_2` and calling a method named `K`. Both names are unclear, and neither belongs to the kotlinx encoding interfaces.

That is the core of the problem. Without an index, the encoder cannot decide per element whether a default should be written. Casting to a concrete class also ties the model to one encoder implementation instead of whatever format `beginStructure` returns. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Required elements go through `encodeSerializableElement` on the interface. The standard list serializer is `ArrayListSerializer`, and it takes only the element serializer.

So I am moving the imports to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I am also replacing the annotation with the real `@Serializable`. I could keep a thin wrapper around `f_2` that forwards to the real encoder, but that keeps an unclear, implementation-specific dependency in every model. Calling through the interface works for any format. Removing the cast also removes a possible ClassCastException with other encoders. The `e_2` and `r4_2` imports remain; their role is unclear, so I leave them alone for now.

The indices must match the descriptor exactly: id is 0, items is 1, alternate is 2, subjects is 3, showAnyway is 4, type is 5 and seasons is 6. A wrong index would silently consult the wrong element's default policy. `items` stays unconditional at index 1 because it is the one required property. Everything else keeps the check "encode if defaults are requested or the value is non-null". The `serializers` table keeps its order, with null slots at 0 and 4. id and showAnyway still use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE directly. The element serializers passed to ArrayListSerializer stay as they are: EpgEpisode's, Component's polymorphic serializer, StringSerializer and EpisodeSeason's. I also need to look at the deserialize path, now that CompositeDecoder is the kotlinx type. Its decodeElementIndex loop and its UnknownFieldException use must still line up with the real API.

Sibling models in this package get the same treatment: EpisodeListPreview, NewsCategoryVideoPreview and NewsletterSubscription, plus probably others. In at least one of those, a `K` call still remains on the now-plain CompositeEncoder. That needs a follow-up look so it doesn't fail to compile or call something nonexistent.

A test should round-trip an EpisodeList through a JSON format in two configurations. With nulls and default encoding off, the optional keys must be absent and decoding must restore null. With default encoding on, id, alternate, subjects, showAnyway, type and seasons should appear even when null. Items must always be present. A payload missing items should fail decoding. A populated instance with nested episodes, seasons, alternates and subjects should compare equal after decoding.